Inserting rows into a SAS dataset goes through methods named as if they read data. The reader's opener is `open` and its write path is `readRows`, which misleads anyone maintaining the INSERT and batch-commit code. The names should say plainly that these open a file for writing and insert rows, so the write path is obvious at the call sites.

`SasDataSetReader.open` opens the data file in "rw" mode, and `readRows(columns, rows)` is in fact the routine that writes rows into the current page. It starts by checking whether `currentPage` is a `MixPage`. The metadata layer calls both of these in two places: the single-statement INSERT path and the batch flush that walks `batches`. At both sites the code reads like a query, which hides the fact that the dataset is being modified. I am renaming them to `openForInsert` and `insertRows`. Adding write-named wrappers beside the old names would leave the misleading names in place, so I am not doing that.

`BlockReader` has the same problem. Its `readRows` actually parses subheaders, so it becomes `readSubheaders`. `loadPage`, whose parameters are named pageOffset and pageSubheaderPointerCount, really loads a single row from an offset and a length, so it becomes `loadRow(offset, length)`. The `newIterator` flag becomes `includeRows`. `SasPage` calls these methods and has to follow the renames. Behaviour does not change, so the existing insert and batch tests should still pass. It is probably worth checking that nothing else still calls the old names.